The task list test drives the undone list by calling its item-click method directly. That skips the way a finger's tap actually reaches a row, so a month header could still open something, or a task row could miss taps, and the test would pass anyway.

The house details test also checks only the tenant contract expiry. A house under a landlord contract should show "张三的房东合同到期" in its contract preview. Tapping that row should open the landlord contract page for that contract.

Both paths should be pinned down the way a user meets them.

Right now the test adds a tenant contract to a house and opens HouseDetailsActivity. It reads the expiry row from the contract preview, clicks it, and checks that TenantInfoActivity starts with the right contract_id and task_id. Later it opens the task list and checks the month headers and task texts by row. It then calls undone.performItemClick(null, 1, 0) and expects TaskDetailActivity with the row's taskId. That call hands position 1 straight to the listener. It never goes through touch dispatch, so it says nothing about which view actually receives a tap at that spot. It also says nothing about whether the header at position 0 reacts.

I'll use the tap helper that TestSupport is gaining. It sends a down and an up at the centre of the view's window location to the root view, then idles the main looper. With it I can tap undone.getChildAt(0), the month header, and assert with shadowOf(page).getNextStartedActivity() that nothing was started. I use the shadow directly there because nextStarted probably expects an intent to exist. Then I tap getChildAt(1) and keep the existing TaskDetailActivity checks. Keeping performItemClick would be less work, but it is exactly what hides a header that opens something or a row whose taps something else swallows.

For the landlord side, I build a second house with house101("松竹苑") and give it a rent contract through addRentContract, keeping its id. I open its details and wait until the preview adapter holds 2 rows. Then I take the row at position 1 and check its text reads "张三的房东合同到期". This row comes from getAdapter().getView(1, null, ...), so it is a detached view with no real place on screen and a tap there means nothing. I use performClick on it instead, which still exercises the row's own click handler. The started intent must name LandlordInfoActivity and carry the landlord contract's id as contract_id. I don't assert a task_id here, since the landlord page probably doesn't take one; that still needs a look before I add more.

One edge is order. The landlord block must finish before the test clicks house_task_all on the first details page, so that its started activity doesn't get mixed up with the one that check consumes. Imports grow by LandlordInfoActivity, shadowOf and tap.